In the input-product bottom sheet, the user's choice of option is lost when the sheet is recreated, for example after a screen rotation. The sheet should come back with the same option still selected, so the user does not silently end up with a different action.

Right now the selection is only initialized when savedInstanceState is null. The input is checked against a digits-only pattern, and selectionLive becomes OPTION_EXISTING_BARCODE if it matches and OPTION_NEW_NAME otherwise. When the fragment is recreated, that branch is skipped and nothing else sets selectionLive. It probably ends up empty or back at a default, depending on how it is constructed, so the user's choice is gone. I could run the barcode heuristic again on recreation, but that would throw away any choice the user made by hand.

So I will override onSaveInstanceState and write the current value into the Bundle under a "selection" key. On recreation I read it back with OPTION_NEW_NAME as the fallback. I only write it when the value is non-null, so a missing value also falls back. A test should pick the barcode option, recreate the sheet, and check that the selection survives.